The tween accessor for sprites is written against a sprite type named `k` and calls methods with unclear names such as `c()`, `d()`, `i()`, `j()`, `b(..)`, `e(..)` and `f(..)`. These are not the library's public Sprite API, so the class does not build against the standard libGDX jar and is hard to read. It should work with the library's own `Sprite` type and named methods, with unchanged behaviour for each tween type.

Today `SpriteAccessor` implements `TweenAccessor<k>`. In `getValues`, type 3 reads position through `c()` and `d()`, type 4 reads scale through `i()` and `j()`, and each returns 2. In `setValues`, type 3 calls `b(x, y)`, type 4 calls `e(x, y)`, type 7 calls `f(v)` and type 8 calls `e(v)`. The one tricky point is that `e` is overloaded. The two-argument call is the scale setter and the one-argument call is alpha, so I have to map them by arity to `setScale` and `setAlpha`. Mapping them by name would put both on scale.

I considered keeping the odd names behind a thin adapter. That only hides the problem, and it fails to build once the types themselves are the real library ones. Instead I will import `com.badlogic.gdx.graphics.g2d.Sprite` and use `getX`, `getY`, `getScaleX`, `getScaleY`, `setPosition`, `setScale`, `setRotation` and `setAlpha` directly. The origin case already uses `setOrigin`. It reads `sprite.originX` as a field, and that still needs a look to confirm it resolves on `Sprite`. The header comment's type numbers stay as they are.

The boards and the game screen use the same short names (`k`, `n`, `m` and others), so they have to change together. Otherwise the sprites they register with this accessor would be of a different type.

A test should set and then get values for types 3 and 4 and check the round trip and the return count of 2. It should also check that type 8 changes alpha and leaves scale alone.